The generated GraphQL operation classes, such as the unbookmark-post mutation and the search queries, build their response adapter and root compiled field through calls with unclear one-letter names on Apollo types. These are hard to read and probably do not match Apollo's public API, so the classes are fragile to build and maintain. Every operation should use Apollo's documented, readable API for both.

Today UnbookmarkPostMutation's adapter() returns Adapters.b(UnbookmarkPostMutation_ResponseAdapter.Data), and rootField() makes a CompiledField.Builder for "data" on the Mutation type, then calls d(...) with UnbookmarkPostMutationSelections.__root and returns c(). What those one-letter members mean is unclear. Reading them as "wrap the object adapter", "set the selections" and "build", I map them to Apollo's named API: the obj() extension on the response adapter, and selections(...) followed by build() on the builder. That keeps the same behaviour with names that can be read and checked. I drop the Adapters import because nothing uses it any more, and I import com.apollographql.apollo3.api.obj.

The same pattern runs through the other operations, including SearchUsersQuery, SearchEventsQuery, GetDirectMessageThreadQuery and the mark-as-read mutations, so they all change together. MarkPinnedPostsAsReadMutation also reads its selections through get__root(), which becomes plain __root. The variable serialization and the Data classes stay as they are. obj() is probably the non-buffered object adapter, the same as the current wrapper seems to be, but I still need to confirm that. A test should parse a sample response for each operation and compare its rootField() selections against the selections object, so any change in behaviour shows up.